In BoxPanelItem, the block of overrides that forwards the generic ValueHost overloads to the BoxPanelItemState versions names its host parameter `jv`. The name says nothing about what the argument is, and it makes the forwarding layer harder to read and review than it should be. I want the parameter to carry a descriptive name that says it is the value host, used the same way in all twelve forwarding methods. Signatures, casts, call targets and behaviour stay as they are; this is a readability cleanup only.

Right now BoxPanelItem has a run of overrides, placed after the comment about forwarding generic overloads, that all take a ValueHost called `jv`. Each one casts that argument to BoxPanelItemState and calls the matching state-specific method: setObjectColorValue, setObjectColorValueInternal, setObjectValueInternal, setObjectValue, getObjectValue, storeObjectValue, setBooleanColorValue, setBooleanColor, setBooleanValueInternal, setBooleanValue, getBooleanValue and storeBooleanValue. `jv` is an unclear name. A reader has to look up the declared type to learn it is the host, and with twelve near-identical methods that friction adds up.

The fix is to rename the parameter to `host` in every one of these overrides and update the cast in each body to match. I pick `host` because the declared type is ValueHost, so the name follows the type with no extra abbreviation. I could also rename `i`, `f`, `z` and `rgb1`, but I'm keeping this to the one parameter the forwarding is about. Touching the others widens the change without a clear gain, and they can be handled separately if anyone wants that.

Parameter names in Java are not part of the method signature. Overriding, overload resolution and callers do not depend on them, so no other file needs to change. Inside each body, the one place `jv` appears is the cast. I have to replace every occurrence, or the file will not compile, and the compiler will catch any I miss. I also need to check that `host` does not shadow a field of that name in BoxPanelItem or its superclasses that some body depends on. None of these bodies reads a field, so shadowing cannot change behaviour, but I still want to confirm it.

The comment in setColorValueInternal4 says that a host which is not a BoxPanelItemState throws ClassCastException before the id is examined. That is still true because the cast stays where it is, and the comment does not mention the old name, so it needs no edit. The access modifiers stay as they are: setObjectValue2 and setBooleanValue2 stay protected and the rest stay public. The `@Override` annotations stay too, so if a name were mistyped in a way that broke a signature, the compiler would still report it.

Edge cases are few. A null host still casts to null and goes on to the state method, the same as before. A wrong host type still fails at the cast. Generated documentation and IDE hints will show `host` instead of `jv`, which is the visible benefit. If the superclass declares these abstract methods with a different parameter name, that is allowed, though a later pass could make the names consistent there as well.

No new test is strictly needed, since behaviour does not change. The existing tests covering these forwarding paths should pass unchanged. If there is no coverage, a small test is worth adding. It would check that each generic overload, called with a BoxPanelItemState, reaches the matching state-specific method. It would also check that calling setColorValueInternal4 with some other ValueHost throws ClassCastException, which pins the behaviour the comment describes.